The inject entry points for the ANA bid manager and its request builder are declared only on the banner component. That means only banner controllers can fill their bid manager. Interstitial and rewarded ads also need ANA bids. Every display ad unit's component should be able to inject these, not only banners.

BannerComponent currently declares inject(anaBidManager: AnaBidManager) and inject(requestBuilderUtil: RequestBuilderUtil) itself, on top of what it inherits from AdComponent. The new BrireNoRewardedController.initialize calls component.inject(anaBidManager) and component.inject(anaBidManager.requestBuilderUtil) on a RewardedComponent, in the same way a banner's controller does. The interstitial controller probably does the same. Those calls only resolve if the methods live on a type the rewarded and interstitial components share with banners. AdComponent's doc already calls it the per-ad-unit component of a display ad (banner, interstitial, rewarded), so that is where the methods belong.

I am moving both inject methods up into AdComponent rather than copying them onto each component. Because BannerComponent still extends AdComponent, banners keep the same methods, and the now-unused imports here can go. InterstitialComponent and RewardedComponent still need a look to confirm they extend AdComponent. I also need to check that the generated Dagger graph produces members injectors for these in each subcomponent. A test should check that a rewarded or interstitial controller gets a bid manager with its request builder filled, the same way a banner does.